The request helpers in HttpManager take the payload as a parameter called `obj`. The name says nothing about what the value is. The same vague naming shows up in neighbouring classes. The payload parameter should be named for what it actually is, the request body. This makes the networking layer easier to read and maintain, and it must not change behaviour or the public call signatures.

Right now `postReqest`, `postReqestByRsa` and the public `postByRsa` each take an `Object obj` and pass it on untouched to `NetworkClient.getInstance().request` or `requestByRsa`. Inside `postByRsa`, the switch on `SDKType` only picks the URL. At the end, `obj` is forwarded to `postReqestByRsa` along with `act`, that URL and the callback. The value is always what gets sent as the request payload, so calling it `body` states its role. I'm leaving the misspelled method names and the structure of the switch alone, so this stays a pure rename.

The parameter is private to each method body. Java callers bind by position, so renaming `obj` to `body` in all three signatures and at the three forwarding calls breaks nothing that compiles against `postByRsa`. I just need every use inside each method updated, including the final call after the switch, so no stale reference remains. The same cleanup applies elsewhere as part of this tidy-up, for example the `dd` and `dass` locals in other managers. A test only needs to confirm the build still compiles and that `postByRsa` still sends the same body to `requestByRsa`.